The grid level fragments ask for a MutableList of choices in setValues, even though they only read from it. Callers that hold a read-only List, such as new presenters and a shared generator, can't pass it without copying. Fragments should accept any List. Separately, this level's card foreground should use the shared ripple drawable.

setValues in this fragment overrides the base text grid fragment's signature, which takes choises as a MutableList<String>. The body only indexes into choises for each of the maxInColumn * maxInRow cards and never mutates it. So the mutability requirement is stricter than it needs to be and pushes callers into copying. The base class signature is probably being widened to List, which is why every override across the multiplayer, memory and dexterity fragments has to follow at the same time. Otherwise they stop compiling as overrides. The same holds for the two-list variant in the multitasking fragment.

The second edit swaps the card foreground from getSelectableBackground() to rippleDrawable. I should check that rippleDrawable is available on the base fragment and whether one instance can be shared across cards or each card needs its own, since drawable state is per view. A test should check that setValues still fills every card from a read-only list, and that it still fails when there are fewer choices than cards.